Push and click handlers for notifications still log their swallowed failures through the in-house Logging2 wrapper. The app is standardising on Timber, so failures in the EvmeTra push path and related handlers should go through Timber. They keep the "Notification" tag and the same messages.

In the EvmeTra push task, the catch block around the timed handle() call swallows any Exception. It sets the tag with Logging2.tag("Notification") and logs at error level with Logging2.error(e, ...). I want the same behaviour on Timber. Timber.tag then Timber.e matches it directly: the same tag, the same error level, the same message text and the exception attached. Most of the other handlers use the Logging2.logger form and map to Timber.Forest with the same levels, d or w. Here I keep the level, so I don't turn this error into a debug or warning log.

The import changes from logging.Logging2 to timber.log.Timber. Timber's tag applies only to the next log call on the calling thread, and tag and log run back to back, so that works here. I should probably check that a Timber tree is planted in the app, or these logs get dropped. A test could use a recording tree to check that a failing handle() gives one error-level entry tagged "Notification" with the exception, and that nothing is rethrown.